Several `CardTable` static fields have names that do not match what they hold. Player hands live under `gameState`, and score totals live under `actionRouter`. These names mislead anyone reading the deal, board and scoreboard code. They should be renamed to describe their contents, and every place that uses them should be updated to match.

In `DealRightStepAction.onComplete`, the code gets the right seat's hand from `CardTable.gameState.userDataMap`. It removes a random card from that hand, adds the card to the left seat, and then redraws both robot hands, passing the `DealRightAction` follow-up only with the left redraw. The field is named `gameState`, but here it acts purely as the per-seat player registry. That is easy to confuse with `GameState.getInstance()`, which the scoreboard also uses. I'm renaming the static to `userManager` and the score holder to `scoreBoard`. A simple rename is better than moving the map into the real `GameState`, because it leaves behaviour alone.

This class only needs its three `userDataMap` lookups repointed. The random index, the empty-hand precondition noted in the comment, and the callback chaining all stay the same. `DealLeftAction`, `PlayingScreen` and `ScoreBoardActivity` need the same edit, and other references probably still need a look. The existing deal tests should keep passing: one card moves from RIGHT to LEFT.